After a modal page is opened over the main page and then closed with switchToPreviousPage from its first page, the action bar does not get the menu button back. The same happens when the navigator clears all layers while a modal one is open. Closing the layer should always restore the left button that was there before it opened, so the user can reach the menu again.

Navigator pushes onto actionBarLeftButtonToRestore once for every added layer. Today only removeTopPage() pops that stack and restores the button. The other two ways a layer goes away never touch it. One is switchToPreviousPage on a layer's first page, which calls removeLayer(topLayer()) and onSwitchedTo(). The other is the loop in clear() that removes every non-primary layer. So the button stays whatever the closed layer set, and the stack keeps stale entries that a later removeTopPage would pop out of order. The fix is to pop and call setLeftButton in both places, so each removal restores exactly what its own push saved. I won't try to guess the right button from layer state, since the stack already holds it. I'll also update the field comment so it no longer names removeTopPage as the only place that pops.

removeLayer also unlocks the drawers every time. When clear() unwinds several layers, or a layer closes onto another non-primary layer, that would unlock drawers while a modal is still on top. I'll unlock only once isOnPrimaryLayer() is true. The test should keep the menu button after returning to main. It should then open a modal page, call switchToPreviousPage, and assert we are on the primary layer with assertSame on that button. Then it should open a modal again, call nav.clear(), and assert the same button is back.